ChatHomeFragment registers three things in onCreate and never unregisters them: a tab-selected callback with the home provider, a fragment-lifecycle listener with the global ActivityLifecycleDispatcher, and a network-state listener. Each time the fragment is created again, one more set of anonymous callbacks piles up in long-lived singletons. Each set holds on to a dead fragment, and each keeps redrawing its stale conversation list and reporting exposure events. The fragment should leave nothing registered once it is destroyed, so that old instances can be collected and stop reacting to tab changes, fragment resumes and network changes.

Right now onCreate adds NetworkState's networkListener and passes an anonymous HomeCallback straight to ApmService.getHomeProvider().addTabSelectedCallback. It then calls registerPageListener, which hands an anonymous FragmentCallbacks to ActivityLifecycleDispatcher.getInstance().addFragmentListener. The comment there even says the registration is never removed. onDestroy already cleans up the handler, the advanced message listener and the red-dot listener, but not these three. TabListenerManager keeps its callbacks in a CopyOnWriteArrayList with no remove, and the dispatcher has no way to remove a fragment listener either. So the leak can't be fixed from this file alone.

Because the callbacks are anonymous objects created inline, I have nothing to pass to a remove call later. I'll assign each one to a local first, store it in a nullable field (tabSelectedCallback, pageListener), and then register it. networkListener is already a field, so onDestroy can just call NetworkState.removeListener on it. That method is probably there already, but I should confirm it. In onDestroy I remove each stored callback through a null-safe let and then null the field, so a second onDestroy or an early failure does no harm.

Other files need to change too. IHomeService needs a removeTabSelectedCallback that takes a nullable HomeCallback, to match the existing nullable add/remove pair. HomeServiceImpl forwards it to a new TabListenerManager.removeListener, and the docs in both files should drop the claim that removal doesn't exist. ActivityLifecycleDispatcher gets removeFragmentListener, which synchronizes on fragmentListeners the same way the add side does. Removal matches by identity on the stored instance, so I have to keep the exact object I registered and not build a new one. Removing while a dispatch is running should be fine: TabListenerManager iterates a copy-on-write snapshot, and the dispatcher appears to work from snapshot arrays. That's worth a quick check.

A test should create and destroy the fragment more than once, then fire a tab selection with index 2 and a fragment resume. It should confirm that no destroyed instance redraws or reports, and that the listener counts in TabListenerManager and the dispatcher go back to where they were before.